The login helper class `LoginManager2` has a name that says nothing about what it does, and it sits beside an unrelated `LoginManager`, so readers mix the two up. It should get a descriptive name that reflects its job of running logins and holding or clearing the session. Every caller should move to the new name with no change in behaviour.

`LoginManager2` runs logins through LoginApi. It stores the session on success and clears it on logout through a Handler the caller passes in. The "2" suffix makes it look like a newer copy of `LoginManager`, but that class is a static helper that reads stored user info and builds reg sources. I am choosing `LoginSessionManager` because the class owns the session lifecycle. A rename is the smallest fix. Merging the two classes would mix static preference access with per-activity instance state. This is a pure rename, so the constructor signature and the methods `loginByMobile`, `loginAndVerify`, `login`, `checkLoginStatus` and `logout` all keep their names and behaviour.

Besides the class file itself, I have to update imports and constructor calls in SplashIntroActivity's two login paths, SplashActivity, SettingFragment and LoginVerifiedActivity. I also have to fix the comment in `LoginManager.getMobile` that names the class. In SplashIntroActivity I'll leave the local variable `loginManager2` as it is to keep the edit small. A project-wide search should turn up any remaining references, including reflection or string mentions. A clean build plus one login and one logout run will confirm that nothing changed.